On the profile edit screen, if an e-mail change first fails offline and the user then retries it from the error screen, the format check can stop working. Editing the field to an invalid address and pressing continue then sends it to the server. Instead, the invalid address should be rejected with the usual wrong-format message, and no further profile update should be sent.

In the failing flow, the user opens the e-mail editor, types a new address and presses continue while offline. The update fails and the error screen appears. The user retries with errorActionButton, and the request then succeeds far enough to start the code screen. My guess is that the retry path replays a captured request or callback that skips the validation step. It might also leave the continue button wired to a submit action that no longer checks the e-mail field, so the next continue sends whatever is typed. I still need to trace how the retry action is stored and reused, and fix it there. The fix should make every continue pass through the same validation, rather than adding a special case only for retries.

The test should cover the whole sequence: fail offline, retry online, and wait until the code screen activity is requested. It then counts the profile PUT calls, types "new at mail" and presses continue. It should assert that the field shows profile_validation_error_wrong_email_format and that the PUT count has not changed.